The dialog setup code still wraps each findViewById result in an explicit TextView cast. That cast has been redundant since findViewById became generic, and it clutters the code and draws lint warnings. I want the view lookups in the update dialog, and in the sibling dialogs, written without the needless casts and with behaviour unchanged.

In UpdateAppDialog's setup, I look up four views (tv_title, tv_content, tv_update_now, tv_temporarily_update) and cast each to TextView. Dialog.findViewById is probably the generic form that returns T extends View. If so, the type comes from the assigned variable, and the explicit cast does nothing except trigger redundant-cast warnings. Dropping it still compiles, because the declared types are TextView. At runtime the checkcast simply moves into the inferred call, so a wrong view type in the layout would still fail the same way.

This should be a purely mechanical cleanup. I'm not adding null checks and not switching to view binding, since either would change structure or behaviour beyond the goal. SimpleDialog and PushUpdateDialog have the same pattern, including an ImageView for iv_close, so I'll clean those up too for consistency. No new test is needed. The check is that the project builds and that each dialog still shows its text and responds to clicks as before.